The app market row on the device page opens the market screen with nothing attached, so that screen has no idea which apps the device page already found for the connected watch. It should open with the same market list the device page fetched, so the user sees the watch's apps without a second lookup and without the two screens disagreeing.

Today the device home fragment fetches the market list in two places, once by assembling an applicationModelList and once through a getAppMarket callback's onSuccess. In both, it uses the result only to call mFeatureHelper.setHashAppMarket, which decides whether the row shows, and then throws the list away. The click listener's appMarket() starts ApplicationMarketActivity with no bundle at all, so the list is lost exactly where it is needed. I'll keep the last fetched list in a field on the fragment, wrapped in DeviceApplicationModel, assigned in both success paths right beside the existing setHashAppMarket call. The listener then puts it in a Bundle under "deviceApplicationModel" and passes that to Navigator. I'd rather reuse the result already in hand than have the market screen fetch again.

Edge cases: the field stays null until a fetch succeeds. An empty list still gets wrapped, even though the row is then hidden. I should check that DeviceApplicationModel and ApplicationModel are really Serializable, since putSerializable needs it, and that the activity reads the same key and copes with a null extra. The market URL is also moving behind Host.at in SysNet and DeviceViewModel. A test should check that tapping the row after a successful fetch delivers the same list to the activity.